In the "My" tab, menu entries and the profile header open their pages by building class names from strings at runtime. If a name is mistyped, or an activity is renamed or moved, nothing flags it until a user taps the entry and the page fails to open. Two menu titles, "我的车辆" and "政企商户", also have no page of their own, even though car management and enterprise pages exist. Every entry should open its page through a reference the compiler checks, and these two titles should go to their pages.

Right now MyFragment's menu click handler switches on item.getTitle() and sets a String such as "MyWalletActivity" or "LogoffActivity". When that string is non-null it calls a private startPage(name), which builds an Intent with setClassName using mActivity.getPackageName() plus ".activity." plus the name. toProfile does the same thing by hand for "MyInfoActivity" before putting the user extra on the intent. Nothing ties these strings to real classes. A typo, a renamed activity, or one that moves out of the activity package only shows up when someone taps the entry, and at that point the intent probably fails to resolve.

The fix is to import the activity classes directly and make target a Class<?> in place of a String. In toProfile I'll build the Intent with the usual (mActivity, MyInfoActivity.class) constructor. That lets the compiler and IDE refactoring catch mismatches, and it removes the string-concatenation helper entirely. For the menu I'll call startActivity(target) with the Class. That relies on a startActivity(Class) overload probably supplied by BaseMvpFragment or its parents, and I need to confirm it exists and starts the page the same way the old intent did. A map from title to class would also work, but it would just repeat the switch without making anything clearer, so I'm keeping the switch.

While I'm in the switch I'll add the two missing titles. "我的车辆" goes to CarManagerActivity and "政企商户" goes to EnterpriseActivity. Today both titles miss every case, leave target null, and fall through to the getExtendCfg() handling below. After this they open their native pages first, so that fallback no longer handles them. I should check that this is the intent for both. Other titles still fall through to the extend config path exactly as before, and the early return at the top of the method is untouched.

HomeFragment has the same pattern. Its info button, the "more" item, and the cases for 订单记录, 欠费补缴, 快速充值, 月卡办理, 电子发票, plus GetCharge's ScanActivity, all go through its own startPage with a name string. I'll convert those to class references too, and most likely delete its private startPage as well. It makes sense to do both fragments together so no string-based launcher is left behind. All the imported classes have to actually exist in the activity package, or the build breaks. That is the point, but it also means any activity that was only expected to arrive from another module has to be present now.

There are a few edge cases. In toProfile the user != null guard stays, and the extra is still put under the key "user", so MyInfoActivity reads it exactly as before. In the menu handler the null check on target still decides between launching a native page and handling the extend config, so a Class type changes nothing there. Titles are matched as exact strings, as before, so any whitespace or wording difference from the server still misses silently. That behaviour is unchanged and outside this work.

Tests should pin down the mapping from each menu title to its activity class, including the two new titles. A title outside the switch should still reach the extend config path. Tapping the header while logged in with a user should start MyInfoActivity with the "user" extra. A Robolectric-style check on the next started intent's component class would cover this. A plain build already guards against the class-name mistakes the old strings allowed.